The logging call sites in the UI models still obtain the shared logger through the older Logger3 accessor. Every place that logs should use the LoggerHolder accessor instead, so logging goes through a single consistent entry point across the codebase.

Right now WatchVodFromCdnProviderActionImpl logs its enabled state by calling Runtime.callField on the object that Logger3.get() returns. It passes "log" with an INFO level, the class tag and a message. The same pattern appears in many other classes. Each imports Logger3, or names it by its full package path, only to fetch the logger instance. The goal is to move all of these over to LoggerHolder.get(). That probably takes the same role of returning the shared logger. I still need to confirm that LoggerHolder in com.torvatro.core.util exposes a matching static get() and that the returned object still answers the dynamic "log" call.

The change in this file is a plain substitution. I swap the Logger3 import for LoggerHolder and change the one call site. The arguments stay the same: the level, the "WatchVodFromCdnProviderActionImpl" tag and the message text. I leave the dynamic callField dispatch alone and don't introduce typed calls, so the edit stays mechanical and matches the other files. A project-wide search for leftover Logger3 references, including fully qualified ones, tells me when the migration is done. A test should check that this log line still reaches the logger at INFO with the same tag and text.